The sign-up notification activity builds its Compose screen by calling the screen composable directly and wiring the view model and exit callback by hand. It should use the same shared screen-lambda path that other activities now use, so this wiring lives in one place.

Right now `prepareContent` calls `SignUpNotificationContent` inside `setContent`, passing `viewModel` and `::finish` as `onExitApp`. The profile-tweet activity and the edit screens are moving onto `ComposeScreenLambda`, which takes the activity and an integer kind. I want this activity to follow the same path. It will construct the lambda with itself and kind 8, then invoke it with `currentComposer` and 0. I am not keeping the direct call. The aim is that activities stop naming their screen composables.

The risk is in the index. Kind 8 must map, inside `ComposeScreenLambda`, to a branch that casts the receiver to `SignUpNotificationActivity`. That branch must render `SignUpNotificationContent` with the activity's view model and `finish` as the exit action. A wrong kind would fail the cast or show another screen, so I still need to check that branch. The lambda probably also needs the view model to be reachable from outside the activity, so its visibility may need adjusting. A test should confirm that launching the activity shows the sign-up notification content and that the exit action finishes the activity.